When a wallpaper grid's page is short enough that the loading footer is already in view, the next page is not asked for until the user scrolls. The footer stays on screen with a spinner that never finishes. A grid whose last item is visible after a page arrives should load the next page straight away, and drop the footer once an empty page comes back.

At present the grids only ask for another page in response to a scroll. A short result leaves every row on screen. The red-filtered list in the colour test is one case: its five wallpapers show next to the footer, which sits there until scrollToEnd is called. The tests cover for this by scrolling one extra time. The second page of the wall grid first shows up as 15 children, with the footer still there. The filtered list shows up as 6 and drops to 5 only after another scroll. I want the paging check to run again once a page has been added and laid out, so a visible footer leads to the next request. Keying this to the footer being in view, rather than loading all pages up front, keeps long lists paging on scroll as they do now.

The other grids behave the same way, so the category and Popular tests now expect one child fewer. The edge case that matters is the empty page. The footer has to go, and nothing should be requested again, or the grid would keep asking. The test should pin this down. After scrolling to the second page it should wait for 14 children with no extra scroll. A further scrollToEnd should still leave 14. The filtered grid should settle at 5 with "Autumn Leaves" first.